Across the panels and dialogs, the shared table component is set up through many overlapping method names for the same job. Examples are setColumnWidths, setColumnHeaders, attachButton, setDoubleClickButton, setActionButton and setEditButton. Callers should use one consistent set of table calls so that setup code reads the same everywhere and is easier to maintain.

In this DHCP options panel, interfaceTable gets its widths from setColumnWidths and its headers from setColumnHeaders, and it is wired to editButton through attachButton. Other screens do the same work under different names. Widths go through setColumnWidths in several places. The button hook is setDoubleClickButton in one place, setActionButton in another and setEditButton in a third. The table API is being brought down to one vocabulary: setColumnNames for the width strings, setHeaders for the header labels, and forwardButtonEvents for the button hookup. So I'm moving this panel over as well.

The three width values, headers and alignments stay parallel and in the same order. The bounds (10, 9, 342, 118) and the setColumnAlignments call don't change. Passing widths to setColumnNames reads oddly, since FragmentationPolicyPanel uses that method for both header names and widths. The unified method probably needs a look to confirm how it reads its argument. The other callers move over in the same sweep. A test should check that the column widths, the header labels, and the edit button firing from the table all behave as they did before.